The names in GameScreen and GameCanvas no longer describe what the code does. The quest calls are named as if they managed party membership and item use. The static field that holds the current shop's table index is called encounterId. The canvas field that selects the in-game menu page is called subChoice. Several state constants also carry misleading names. Anyone reading or testing quest and shop logic has to work out what each name really means. The members should be renamed to say what they do, with no change in behaviour, and the tests should use the new names.

Today, accepting a quest goes through addToParty. It sets the unit's status to 2 and, for quest 2, hands over supplies. Abandoning goes through removeFromParty, which puts status back to 1 and takes the supplies back. It is also called for quests 28 and 29 after loading a save. Completing a quest goes through useItem(id, -1), which pays out gold, XP or items and sets status to 4. The static GameScreen.encounterId is only used as an index into BuildingData.neighborTable to list a shop's wares. The canvas subChoice picks the menu page: 1 for items, 4 for buying, 5 for selling, 7 for quest details. None of these names says what the member does.

I plan to rename these members, not document the old names. The misleading names are part of the public surface that the tests and UnitScreen call. A comment would not help anyone reading the calls. The new names are acceptQuest, abandonQuest, handInQuest, shopId and menuPage. The state constants FLASH_WHITE, FLASH_BLACK and APPEAR become GAME_OVER, ENDING and CUTSCENE. This is probably what those states are for, and I should confirm it against what reaches them before I commit to the names. Their numeric values stay 42, 43 and 46. The enter, update and render dispatch keeps calling the same helpers, so behaviour is unchanged.

Every reference has to move together or the build breaks. That includes the load path in GameScreen that abandons quests 28 and 29 and closeSubMenu, which hands in quests or opens page 7. UnitScreen's shop listing and description code indexes neighborTable by the shop field. TownJobsTest walks the shop wares. In this test class, the quest sequence, the shop test and the open() helper all need updating. Since the fields and methods are public, I still need to search the rest of the project for other uses, including any remaining references to the old constant names.

The tests already fix the behaviour that must not shift. Quest 21 has its kill count reset when it is abandoned. Its hand-in pays 1000 gold, raises the level and leaves no bag slots. Quest 15 trades a Mana Lv1 (49) for three Healing Lv1 (46). Quest 2 grants supplies (56) when accepted and takes them back when abandoned. In the shop, Mana Lv1 costs 500 G, so a purse of 499 G cannot buy it. I will only change identifiers here, keeping every assertion and value. Passing the same checks under the new names is the proof that the rename is purely cosmetic.